Callers that upload a freshly taken camera photo or an album picture through UploadPresenter have to use the generic upload entry point and pass the upload URL themselves. Provide clearly named entry points for camera and album uploads, and a name for the URL they go to, so call sites read plainly.

UploadPresenter today has a static upload(BaseActivity, UploadInterface, File, String url) method that every picture upload funnels through, and a uploadUrl value it already holds. Camera and album call sites look the same, so the source of the picture is not visible at the call. Other classes in this round are getting descriptive aliases that forward to existing methods: CommonWebViewActivity.open forwards to startWithUrl, and MediaHelper.pickImages forwards to openImageGallery. I do the same here. I add uploadCameraImage and uploadAlbumImage, which delegate straight to upload with identical arguments, and a constant UPLOAD_TYPE set to uploadUrl.

I keep these as thin wrappers rather than adding new upload logic, so callback behaviour (onUploadSuccess and the rest) stays the single path through upload. UPLOAD_TYPE is a static final field initialised from uploadUrl, so it only compiles if uploadUrl is itself a static field, and that needs a look. A test should check that both wrappers hand the same file and URL to upload and that the callback fires once.